The assets gRPC client only exposes zones, tags and API servers. The app also needs to fetch configs and website domains, fetch all ads since a timestamp with an optional token, download an ad resource by id, and report a batch of ad events. Please add getConfigs, getWebsiteDomains, getAllAds, downloadAdsResource and reportAdEvents to the client interface. Each call must behave like the existing ones: it runs off the main thread, sends the current headers (including a token stored after construction), and gets its own fresh deadline. The user and product clients need the same treatment for their missing calls.

Today `AssetsGrpcClient` declares only `getZones`, `getTags` and `getApiServers`. `AssetsGrpcCoroutineClient` implements each of them on `Dispatchers.IO`. It builds a stub from `stubWithHeaders()`, which reads headers on every call, and sets a deadline of `DEADLINE_SECONDS`. The class doc describes this as a 10-second deadline per call, counted from when its stub is built. Call bodies for configs, website domains, all-ads, resource download and event reporting already exist in `app.grpc.client`. They are package-private, so this client cannot construct them. Each one also needs a stub from the client, and nothing gives it one.

I plan to keep the request logic in those body classes and add the five interface methods. Each implementation runs its body on `Dispatchers.IO` through `callBody`, passing `this`, the arguments and a null continuation. I want to confirm `callBody` handles these bodies the way it does for the user and product clients. To reach the stub, I'll give the client a companion `newStub(client)` marked `@JvmStatic`. It returns `stubWithHeaders()` with the deadline applied.

An obvious alternative is to build the stub in the Kotlin method and pass it into the body. I'm not doing that, because the deadline would then start when the body is created, not when its request runs. The reportAdEvents body documents exactly that timing: the deadline starts when the request is built, not at creation. Having the body ask the client for a stub keeps the "fresh deadline per call" promise, and headers stay current because `stubWithHeaders` is evaluated at that moment.

Other changes follow from this. The body classes become public and import `AssetsGrpcCoroutineClient`. `AdsDownloadLambda`'s constructor must call `super(2, continuation)` before it assigns fields. The user client gets `createStub` and the product client gets `blockingStub`, which means their companions can no longer be private. `DEADLINE_SECONDS` stays private in the user client. Argument order needs care: `AllAdsLambda` takes `(lastUpdated, client, token, …)` and `AdsDownloadLambda` takes `(client, resourceId, …)`.

Tests should pin down that two consecutive calls each build a new stub with their own deadline. They should check that a token stored after construction shows up in the headers. `getAllAds` should work with a null token, and `reportAdEvents` should pass the event list through intact, including when it is empty.